When a host name is passed to setIpAddress and it resolves, the configuration keeps only the resolved address bytes and turns hostMode off, so the name is lost. A name that resolves should keep its text in host mode. Its address bytes should stay available for receivers that cannot take a host name.

Right now setIpAddress calls InetAddress.getByName, copies the first four bytes into ipBytes and always sets hostMode to false. Because getByName accepts both literals and names, a resolvable host name is handled the same way as a literal IP and the name text is dropped. Only an unresolvable string goes to the catch branch, which sets hostMode true and keeps the text cut to 40 chars. That split is backwards for names: a name the caller gave on purpose disappears once it resolves.

I'll keep filling ipBytes in both cases, so receivers that need raw bytes still get them. I'll decide host mode by comparing address.getHostAddress() with the input. If they differ, the input was a name, so I set hostMode and store it with setHostName. The catch branch stays as it is. One edge case: a literal written differently from getHostAddress's canonical form, such as one with leading zeros, probably counts as a name too. Tests should cover a plain IPv4 literal (hostMode off), a resolvable name (hostMode on, name kept, bytes set), and an unresolvable string.